The content tab of the campaign detail screen, like several other screens, looks up views by id and uses the result as if it could never be missing. This no longer compiles cleanly because the lookup's result is nullable. It should build again, with the screens behaving as before.

Right now ContentFgm looks up the recList RecyclerView through view!!.findViewById<MyRecyclerView> and sets its layoutManager and adapter on the result directly. The fragment's view is already asserted with !!, but the lookup's own result is now treated as nullable, so using it like this no longer type-checks. The same pattern turns up in other places that chain off findViewById: CamCategoryChoiceDialog, ContentDescriptionActivity, CampaignCoverBinder, CamInformationActivity and the schedule address updater. They all need the same handling so the project builds as a whole.

I am asserting each lookup with !! rather than adding ?. calls or silent early returns. These ids come from the screen's own layout, so a missing view is a programming error, and failing loudly on it beats quietly showing an empty list. I keep the two separate lookups rather than caching recList in a local, which keeps the edit small. A test should check that the content list still gets a LinearLayoutManager and the adapter. It should also check that a null detail still shows the "没有数据喔" empty view.